When order values are assigned during a session, every record of every model entity ends up with the same value. That leaves records with no way to be told apart or sorted by order. Each record should get its own distinct value, following the sequence in which the records are listed.

Right now assignOrders calls nextCounter on the query's environment once, before the loops. It then passes that single value to setOrderValue for every record that getAllEntities returns across all model entities. The comment even says so: all records share one order value. Any ordering built on this value collapses into ties.

I'll move the nextCounter call inside the inner loop so each record draws a fresh value just before setOrderValue. The order then follows the loops: entities in the order getModelEntities gives them, and records in getAllEntities order within each entity. I'll rewrite the comment to match. This makes one counter call per record instead of one per call to assignOrders. That is probably fine, but whether nextCounter is costly or has side effects still needs a look. A test should check that two records, from one entity and from different entities, get distinct values that increase in iteration order.